The recharge screens have names that say nothing about what the code does. Examples are a boolean called `flag` in the toolbar menu handler and adapter factories named `finishRefreshing`. The names should state what each thing means so later changes are easier to make and review. Behaviour must not change.

In RechargeActivity's toolbar menu click handler, a local `flag` starts false. It is set true only when the clicked item is `R.id.order_list`, which opens RechargeHistoryListActivity with payType 0. The method then returns it. The value really means "this click was handled", so I'm renaming it `handled`. I'm keeping the single-return shape rather than returning directly inside the if, to keep the edit minimal. The control flow, the intent extras and the toolbar setup stay exactly as they are.

This rename is part of a wider naming cleanup in the recharge area. The fragments' `finishRefreshing` factories become names that say they create adapters. The progress-style listener becomes an amount-chosen listener. Some redundant locals and `Float.valueOf` boxing go away. None of this needs a new test. A quick manual check should still confirm that tapping the order-list menu item opens the history list and other items fall through unhandled.